When an object's rotation sits just below 360 and it reaches a slope whose angle is just above 0, alignToSlope turns it the long way round instead of easing across 360. Slope alignment should always take the short direction when crossing 0/360, whichever side it starts from.

Right now alignToSlope computes targetRotation (zero for a 90 reading, otherwise the slope angle times minus facingDirection). When the absolute difference from object.rotation is more than 180, it subtracts 360. That only fixes one direction. With rotation 10 and target 350, the target correctly becomes -10. With rotation 350 and target about 26.6, the difference is over 180, so the target drops to about -333. The lerp at 0.4 then swings the object backwards nearly a full turn. The cause is that the sign of the difference is thrown away.

I'll split the check by sign. If the target is more than 180 above the rotation, subtract 360. If it is more than 180 below, add 360. The comment should describe both cases. A test should start at rotation 350 on a slope of rise 0.5 and expect 350 + 0.4·(atan(0.5) in degrees + 10). The existing single-step expectation should still hold.